A kept SPUtils instance (for example the one getInstance() hands back) keeps reading and writing the SharedPreferences of whatever context was current when it was first built. If the context given to Utils changes afterwards, which happens when each Robolectric test gets a fresh application, the old instance still points at the stale store. Values written in one test can then show up in another, or go missing from the current one. Every call on an SPUtils instance should act on the preferences of the context Utils holds at the moment of the call.

Right now the SPUtils constructor calls Utils.getContext().getSharedPreferences(spName, MODE_PRIVATE) one time and stores the result in a final field, sp. Every put, getString/getInt/getLong, remove, clear and putMap then goes through that stored object. getInstance() probably caches instances, so the first context an instance sees stays bound to it for good. When the context under Utils is replaced, as happens between test applications, the instance keeps working on the old store.

I will store only spName and add a private sp() that looks up the preferences through Utils.getContext() on each call. Each method then calls sp() in place of the field. Clearing the instance cache between tests would be the other route, but every caller that already keeps an instance would still hold the stale one. Looking the store up on each call covers all of those callers. The lookup itself is cheap because Android caches SharedPreferences by name in the context. In putMap, sp().edit() is called once and that single editor does the whole write, so the one-edit behaviour stays as it is. Nothing in the public API changes. A call that runs before Utils has a context will now fail at that call and no longer at construction. That is probably acceptable, but I will check.

A test should build an instance, swap the context Utils holds, write through the same instance, and then assert that the value is found under the new context and not under the old one.